The app has a stamp rally and geo areas, but nothing at app startup connects it to the loco beacon SDK. Beacons are never sighted, no stamp is found, and entering a geofence never stores the area or shows its notification. The SDK should start when the app starts, using a key supplied through the glay.loco.key setting. Its beacon and region events should then drive the existing stamp and geo-area handling.

Today the App's onCreate builds the playlist managers, the movie playlist manager and the cast provider, and that is all. The loco SDK is never created. The BeaconIntentService and the GEO_AT broadcast that BaseActivity reacts to are probably reachable only once something feeds them sightings. I want one BCLManager for the whole process, created in onCreate next to the other singletons and kept in a static field behind getBeaconManager(), so screens can ask it for its state. Its listener is a LocoEventListener, built on the application context. That listener sends each sighted beacon to BeaconIntentService. When it enters a region of type "Geofence", it stores the region's id and name and broadcasts GEO_AT.

The key comes from APIConfig.getLocoApiKey(), which reads a system property with no default, so no key ships with the app. When the property is unset, the SDK should end up in ERROR, per the BCLInitState notes. Scanning should simply never begin, and the app must not crash. I pass true as the second argument to initWithApiKey, though what that flag controls still needs checking in BCLManager.

Tests should drive the listener's callbacks directly. They should confirm that a beacon sighting reaches the service and leads to the found-once stamp handling, and that a geofence entry stores the tag and posts the broadcast. They should also confirm that getBeaconManager() is non-null after startup and that the SDK does not scan when the key is refused.